The photo screens, including the edit-profile screen, still call the SD-card helper by its old class and method names. The helper now goes by different names, so these callers no longer match it. They should use the current names so the module builds again. Camera and album photo handling should behave as before.

In EditUserInfoActivity, after a camera capture returns, a background Thread runs a Runnable that calls SdCardUtils.scanFile(photoFile). For the album-crop codes 10002 and 10004, the crop path is built only when SdCardUtils.hasSdcard() is true. The helper's API is now SDCardUtils, with hasSd() and compress(). These call sites, and the matching ones in CircleWelcome1Activity and CircleWelcome4Activity, need updating together, or the build breaks wherever the old names remain.

The fix is to rename the import and the call sites, not to add a forwarding alias under the old names. That keeps one spelling across the project. The control flow stays the same: a background thread for the camera branch and the SD-presence guard before cropping. photoFile is nullable, so I still need to check that compress accepts a nullable File. The nearby comments about a "media scan", and the Welcome1 doc comment that names a different method, should be checked against what compress does. A test should confirm that the camera return still starts that background call, and that the album branch still depends on hasSd().